In the 2011 NET/USB list handling, two things go wrong. An NPU (menu popup) message that arrives before any service is logged in can crash the app. Also, any transition to the network top screen stops the player and wipes the now-playing metadata. Only the DLNA-switch case should reset the player; otherwise playback info should survive.

In the NPU case, the code asks `_loginService.serviceId()` to decide whether the iPod standard-mode popup should be ignored. `_loginService` can be null when no service has been selected yet, so an NPU that arrives early throws. I'll check `_loginService` for null before that call. When it is null, the condition is false and the message goes down the normal popup path. That seems right, because without a USB service there is no iPod standard mode to filter out.

In the NET_TOP branch, `_player.stop()` currently runs on every entry, after the `_sendStopAfterSwitchToDlna` block. The stale-metadata reset is only meant for the switch to DLNA. Running it every time throws away valid playback state whenever the receiver goes back to the top of the network menu. So the stop call moves inside the flag check, and `setServiceId(THIS_DEVICE)` and `setCount(0)` stay unconditional. Tests should pin three things: an NPU with no logged-in service does not throw; NET_TOP with the flag set stops the player and clears the flag; NET_TOP without the flag keeps the player state.